Many Robolectric fragment tests each define their own identical private helper that idles the main looper until a condition holds or a deadline passes. This duplication is tedious to maintain, and some tests also need to advance the looper clock for delayed posts. One shared helper is wanted.

Today CollectListFragmentTest, like RecommendTopicFragmentTest, FollowKolFragmentTest and several others, carries a private settle(until) helper. It loops: idle the main looper through shadowOf, sleep 5 ms, and repeat while the condition is false and under a 5000 ms deadline. The copies are identical, so any fix or extension would have to be made in every file. Some of these files already import java.time.Duration, which suggests they also push the looper clock on by hand for delayed posts.

I'll move the helper into one top-level function in the com.dorveria.handshake test package. It keeps the same default behaviour, so existing calls with just a lambda still work. It adds an optional step Duration that makes it use idleFor instead of idle, and a timeoutMillis defaulting to 5000. It still runs at least once because of the do-while. In this file I only drop the private copy and import the shared one. The now-unused Looper and shadowOf imports probably need a look. Then I re-run the existing test to confirm it behaves the same.